Three bugs on the profile screens. First, editing only the street address on the profile and saving seems to drop the stored township; the account should keep the township the user already had (for example Hlaing, which is not the city's first township). Second, wish-list and reward rows that showed a promotion keep stale styling when reused for a plain item, such as a percent badge, a struck-through price or a leftover text colour. Third, tapping a wish-list heart while the list is refreshing can act on the wrong item or crash. Each needs a regression test.

In the wish list, the `ivAddWishList` branch of `WishListAdapter`'s `onClick` reads `wishList[adapterPosition]` and passes `adapterPosition` to the listener with no check. After `notifyDataSetChanged`, or while a row is being removed, the holder has no position until the next layout. `adapterPosition` is then `RecyclerView.NO_POSITION`, and indexing with it throws. I want to return early when the position is `NO_POSITION`. I could look the item up another way, such as a tag saved at bind time, but a tap during a rebind is ambiguous anyway, so dropping it is the honest outcome. The user can tap again after layout.

In `PointItemAdapter`, the plain-reward branch already hides `tvRewardPercent` and `tvPromoteRewardAmount` and clears the strike flag on `tvProductPrice`. It never sets the text colour, so a holder first bound to the half-price reward keeps that colour. I'll set it to `orders_text_dark` in that branch. Every state a bind can change has to be reset on the other branch too, not just visibility.

For the tests, scrolling can't be relied on to produce a recycled row, so I build a holder with `createViewHolder` and bind it twice, promoted and then plain. For rewards I check that `tvRewardPercent` is gone, the strike flag is clear and the colour matches. For the wish list I copy the first real item into a promoted variant (`promotePercent = 10`) and a plain one (`promotePercent = 0`, `hasFromToPrice = false`). I reuse the live adapter's `listener` and check that `tvPromotePercent` and `tvOriginalPrice` end up `GONE`. I still need to look at whether `WishListAdapter`'s bind already resets those views. For the heart, I capture a row's `ivAddWishList` after one removal, call `notifyDataSetChanged`, and click it. The server's wish list should still hold exactly one entry.

The address case gets a profile test opened with `townshipId = 3`. I wait until `MiscellaneousViewModel.townList` has loaded for the stored city, change only `etAddress`, and press `btnOk`. Then I assert the server account has the new address and `townName` "Hlaing". Waiting for the town list matters, because the drop probably happens when the list fills and the picker falls back to its first entry, overwriting the saved choice. Where that happens in the address screen still needs a look.